The persistence-capable data objects set `jdoFlags` to a bare `1` when a new instance is created through a state manager. Readers can't tell what that number means, and it could drift from the JDO spec. The flag should be expressed by its named JDO meaning, consistently across all these data classes.

Right now both `jdoNewInstance` overloads in ReverseGeocodeDataObject create a fresh object, set `jdoFlags = 1`, attach the `StateManager`, and, in the two-argument form, copy key fields from the object id. The `1` is the load-required flag in `javax.jdo.spi.PersistenceCapable`. Using the interface's own constant, `PersistenceCapable.LOAD_REQUIRED`, says what is meant and ties the value to the spec instead of a literal. The runtime value should stay the same, assuming the constant is 1 as I believe, so behaviour does not change.

The same hand-written enhancement code is repeated in the other data objects: CellQuery, DirectGeocode, PlaceGeocode, the Reverse and Direct query objects, UserSetting, GeocodeGeometry and IpGeolocation. I'll make the identical replacement in each so they stay uniform. While there, I'll make small readability fixes in a couple of them, such as folding `hashCode` setup into one line and using `'.'` instead of `46`. A test should pin down that a newly created instance reports `LOAD_REQUIRED` in its flags and still has the state manager and key fields set.